When the activity list fragment's view is destroyed and rebuilt, for example after returning from the back stack, the new view comes up empty. The list should load again each time a fresh view is shown, starting from the first page rather than wherever paging last stopped.

Today onResume does its setup only while mHasLoadData is false. It flips the flag, registers the observers and calls mViewModel.fetchSalesCenterActivity(mActivityType). The flag lives on the fragment instance, which outlives its view. When onCreateView inflates a new FragmentSalseCenterActivityListBinding, the flag is still true. The new binding never gets observers or a fetch, so it shows nothing. I want the guard to mean "once per view", so I reset mHasLoadData to false in onCreateView, right after inflating. That keeps the guard's original purpose: repeated resumes of the same view still don't add a second observer or start a second fetch. I also update the comment so it says "per view".

The view model probably survives with the fragment, so mPageNo may still hold the page reached by earlier scrolling. A fresh view should start clean, so I set mViewModel.mPageNo to 0 just before the fetch. I still need to check how the observers are owned. If they are bound to the fragment rather than its view lifecycle, re-registering could stack duplicate callbacks.

A test should destroy and recreate the view and check that exactly one fetch runs, for page 0. It should also check that pausing and resuming the same view causes no extra fetch.